The view-model factories in com.xe.currency.viewmodel.factories, PreferencesViewModelFactory among them, are written against an unclear lifecycle type, u.b_2, through a method called a. They should implement the standard AndroidX lifecycle factory contract, so the code reads clearly and builds against the public library API.

PreferencesViewModelFactory implements u.b_2, imported from androidx.lifecycle.u. Its single method a takes a raw Class, ignores it, and returns a new RefreshTimerViewModel built from the stored SharedPreferences and CurrencyListProvider. The names u, b_2 and a are unclear and are not part of the documented lifecycle API. The other factories in this package follow the same pattern, so I am changing them all together. The fix is to implement ViewModelProvider.Factory and override its generic create(Class<T>) method, bounded on ViewModel.

A covariant return type like RefreshTimerViewModel cannot satisfy the generic signature. So create returns (T) new RefreshTimerViewModel(...), an unchecked cast. The javadoc's contract stays as it is: modelClass is ignored and every call returns a new instance. That means a request for some other class would fail later with a ClassCastException at the call site. A test should confirm that create(RefreshTimerViewModel.class) returns a fresh, non-shared instance each time. Any callers that reach these factories through the old type still need a look.